When a tent's fan dead band is stored and the fan control screen is opened in Celsius, the value is shown rounded. If the user changes only the humidity dead band and saves, the stored temperature dead band must stay exactly as it was. Converting the rounded Celsius figure back should not quietly overwrite a setting the user never touched.

TentECFanControlActivity reads the stored f_t_db and shows it on the wv_temp wheel in the unit given by tp_unit. With a stored "30" and Celsius, the wheel shows "2", which is probably a rounded conversion of a Fahrenheit-based value. Save sends both dead bands back. If the temperature is rebuilt from the displayed Celsius step, 2 °C probably does not convert back to 30, so an unrelated humidity edit would shift the temperature setting. No other code changes with this test, so it either pins behaviour that already holds or exposes the drift.

The test seeds the device through set_tentx_general with direct "3" and f_t_db "30". It opens the screen with tp_unit "C" and first asserts the wheel reads "2", so the rounding case really applies. Then it moves only wv_humid to a different index, picking 1 or 0 so it always changes, and presses btn_save. After waiting for the activity to finish, it reads tentx_deadband through TentDeadbandJsonBean and requires f_t_db to still be "30". Checking the saved document, not the UI, is what catches the round-trip loss.